The see-all screen has no way to list the catalogue assets that a search query returns, one page at a time. The content repository needs to return a page of query results, given an offset and a size, so the list can load more results as the user scrolls.

The repository already returns pages in two ways. containerItems drops offset items from a CMS container and takes size of them. categoryAssets builds a genre/type query for the catalogue search. Neither takes a free-form query string, and the see-all view model needs exactly that. The view model asks for pages of a fixed size and treats a full page as the sign that another page follows. So I am declaring queryAssets(query, offset, size) on ContentRepository and implementing it here. The implementation passes the query, offset and size straight to VideoCatalogue.search against AppComponent.DEFAULT_BASE_URL, then maps each result with VideoMapper. Paging is left to the search service. I avoid slicing a full result list in memory the way containerItems does.

The feature-flag use case takes an app.features.FeatureFlagRepository in the see-all view model's factory, and that interface extends ContentRepository. The class therefore also has to implement that interface. That adds no extra members, since the interface declares none of its own. A test should check two things: the offset and size reach the search unchanged, and a short last page comes back as a short list. I should also confirm how categoryAssets calls the catalogue, because the empty second argument to VideoCatalogue probably needs to match it.